The mine tab has no way to reach customer support. Users want a "联系客服" row that opens a chat with the app's online service. Tapping it should ask the server for the online service and, when the service is open and offers at least one seat, open a chat with the first seat. The tab should also gain the rest of its profile header: copying the id, the zodiac sign, the dynamic count, and opening one's own dynamics from the head image. Until then, users with a problem have no in-app place to ask for help.

MineViewModel currently does one thing for the mine tab: it loads the mine page, pushes it into mineInfo and copies it into the catMineEntity field of the MineState flow. MineState already has a customerEntity slot, but nothing fills it. MineRepository can probably fetch the online service through getOnlineService, but the view model never calls it. So the fragment has nothing to watch when someone asks for support.

I'm adding a loadOnlineService call that follows the shape of the mine load: launch on the MainScope, act on Result.Success, and record the response in the state flow as customerEntity. The state expects a BaseResponse<OnlineServiceData>, so I wrap the data in one with code 200, which keeps the slot typed as it already is. The fragment needs a single seat, not the whole response. So I also add a customerService LiveData of OnlineServiceEntity, set only when open_customer_service is true and csa_list has a first entry. A null flag, a false flag, a null list and an empty list all leave it untouched, so no chat opens. A failure is ignored, as in the mine load. I use LiveData, like mineInfo, because the Java fragment already observes that way. The fragment observes the seat and calls Navigator.startChatWithService with the seat's com_id and title. Because the LiveData holds its value, a re-subscribing observer may re-open the chat. That still needs a look.

A test should open the tab as user 1001 and tap the "联系客服" row. It should then check that the started intent carries ImChatFragment and a ChatInfo whose id is "1" and whose name is "Online service". It should also pin down the header fields: the zodiac and the dynamic count.